The first checkout step's binding gives the fragment no handle on its Next button. Its views are limited to the name, email, phone and address fields, so the fragment cannot attach a click listener to move to the next step. The binding should expose that button, the way the third step needs its coupon, summary and submit controls exposed.

Right now CheckoutFragment1BindingImpl registers four view IDs in sViewsWithIds: nameEditText, emailEditText, phoneEditText and addressEditText, at indices 1 to 4. The root LinearLayout sits at index 0. mapBindings is sized at 5, and the private constructor passes only the four EditTexts to the superclass. The layout now has a button with id nextButton, so the binding needs a matching field. The fix follows the existing pattern exactly. I register R.id.nextButton at index 5 and raise the mapBindings count to 6 so the array has room for it. Then I cast bindings[5] to Button and pass it as a new trailing constructor argument, which needs the Button import.

The abstract CheckoutFragment1Binding has to change in step. It needs a @NonNull Button nextButton field and a matching extra constructor parameter, because the argument order must line up. The third step's binding gets the same kind of extension. I'd check that the layout really declares nextButton as a Button, or the cast will fail. A test should inflate the layout and confirm nextButton is non-null and clickable.